The drawing code in the wallpaper service is hard to read because of explicit casts that the compiler would do anyway: integer preference values are cast to float before being stored in float fields, and integer pivot coordinates and bitmap offsets are cast before being passed to float parameters. I want this code, and the matching drawing and setup code in the preview, settings and background-settings screens, tidied so it reads plainly. Rendering must not change at all: same border sizes, same gradient centre, same rotation and same bitmap placement, including on screens with odd dimensions.

The engine reads three integer preferences, "thiknesssize", "bordersizelockscreen" and "animationspeed", both when it starts and in the change listener, and writes each as `(float) sharedPreferences.getInt(...)`. Because the code assigns these `(float)` results straight to `thicknessSize`, `border_size` and `animation_speed`, those fields must be float or double. If they were int, that code would not compile. Java widens an int to float when it assigns one, so the cast adds nothing. The same goes for `(float) w` in `drawBitmap`, where `w` is an int offset, and for `((float) time_diff) / 1000.0f`, where dividing by a float literal already makes the division floating point.

The pivot expressions need the most care. `border_shade()` and the per-frame `matrix.preRotate` both pass `(float) (height / 2)` and `(float) (width / 2)`. The cast applies after the integer division, so any odd dimension is already truncated before it becomes a float. Writing `height / 2` and letting the float parameter widen it gives exactly the same value. I am deliberately not rewriting it as `height / 2f`. That form looks tidier too, but it would move the sweep centre and rotation pivot by half a pixel on odd-sized surfaces, and I want no visible change. The gradient centre and the rotation pivot also have to stay identical to each other, or the sweep would wobble as it turns. Keeping both in the same integer-division form keeps them matched.

The interpolation line keeps `time_diff` clamped to 0..1000 and still divides it by `1000.0f`, so the overshoot input stays within 0..1. The progress expression stays `(float) (time / Math.pow(21.0f - animation_speed, 1.3d))`. That cast is a real narrowing from double to float, so it stays. The existing speed-21 comment still holds because nothing there changes.

The other screens carry the same clutter, and I will clean them in the same pass. The preview activity has identical pivot and overshoot casts. It also has a chain of temporaries in its frame loop, including a pointless `Double.isNaN` call, before it stores the progress into `this.power` and the rotation angle. I can collapse that chain to a single `(float) (time / power)`, as long as the value passed to `preRotate` stays the same. That same loop writes `Preview.this.bitmap` where plain `bitmap` resolves to the same field, and it casts `int w` from an expression that is already int. The settings screen has a throwaway `mBitmap` local, a `diff` temporary, and a `borderSize` that is declared at the top and assigned late. There I can fold the final value into a single declaration, as long as its later uses still see it. The background-settings screen builds `AdRequest` objects through named builders that it uses only once.

For edge cases, I need to confirm in the full project that `height`, `width` and `w` really are ints, and that no overloaded method would pick a different signature once the float casts are gone. `SweepGradient`, `Matrix.preRotate` and `Canvas.drawBitmap(Bitmap, float, float, Paint)` have no int overloads that I know of, but I will check that the build is clean.

A test should pin down that rendering does not change. With fixed preferences and an odd surface size, the sweep centre and rotation pivot should still fall on the truncated half-dimensions. The border stroke width at given elapsed times, for example 0, 500 and 1000 ms after the delay, should match the current output. The rotation angle for a given time and speed should be unchanged, and so should the bitmap's draw offsets.